The background category adapter and the other RecyclerView adapters extend `RecyclerView.h_2` and `RecyclerView.c0_2`. These are unclear names and not the public RecyclerView API. The adapters should extend the standard adapter and view holder types so they are readable and easy to maintain.

RvBgCategoryAdapter declares itself as a subclass of `RecyclerView.h_2`, parameterised on its inner ViewHolder. That ViewHolder extends `RecyclerView.c0_2`. The class otherwise acts as a normal adapter. It inflates `item_rv_new_bg_category` in its create method and holds a TextView for the category name. So these odd base names are clearly meant to be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I point both declarations at those public types. Nothing else in this class needs to change, because its overrides already use the standard shapes.

The same unclear names appear in RvMoreAppsAdapter, RvFrameAdapter and RvBgSubCategoryAdapter, and probably elsewhere, so I fix them all together. A mix of real and unclear base types is worse than either alone. After that I still need to search the project for any remaining `h_2` or `c0_2` references. A test should confirm that each adapter compiles against the library, binds its rows and delivers its click callbacks as before.